On the profile-editing step where the user uploads a head photo, taking a picture with the camera sometimes loses the photo. If the system kills and recreates the screen while the camera app is open, the captured image is forgotten on return. The photo should survive recreation.

Right now the fragment keeps the destination for the camera capture in a `photoFile` field. That field only lives in memory. When the camera app is in front, the system may destroy our activity and fragment for memory or a configuration change. When it recreates them, `photoFile` is null again. So when the capture result comes back, we probably have no idea where the image was written, and the upload step fails or quietly does nothing.

The fix is to keep the file's absolute path in the instance state bundle in `onSaveInstanceState`, and to rebuild the `File` in `onCreate` when a saved bundle exists. I save the path as a string because `File` can't go straight into the bundle as a string value, and the path alone is enough to reopen it. Both directions need a null guard. That covers the case where no capture has started yet, and an old bundle that lacks the key. To test this, I would turn on "don't keep activities" and take a photo. The test should show that the result handler still sees the same file path and gets the image.